The add-menu screen test builds the screen directly and feeds it hand-written JSON through a network interceptor. It never exercises the "lsaddmodel" route, never loads the user's CMS home page, and never touches the shared merchant fixture the other screen tests are moving to. It also waits by sleeping in a loop. We want the test to open the screen the way the app does, through the router, against the shared test server. It should check the real menu groups, that the page's tools are loaded, and the title count, then shut the server down afterwards.

The test today builds a NetworkConfig with a fake base URL and a single interceptor. That interceptor answers any URL containing "getAllMenu" with two groups, Sales and Stock, and answers everything else with code 2001. It then calls RetrofitClient.init and starts LSAddMenuActivity directly through Robolectric. After that it loops up to 250 times, sleeping 20 ms and idling the main looper, until menuAdapter holds two entries. Because every non-menu request gets a failure reply, the CMS home page the screen also fetches is never really loaded. The title text is never checked, and neither is the routing that brings a user to this screen.

I am moving this test onto the same fixture as the feedback and mine-tab tests. ShellTestHost.serve("merchant.json") gives me a MerchantServer, and I stop it in a finally block so it cannot leak into later tests. To reach the screen I start a plain Activity, navigate Router.getInstance().build("lsaddmodel") from it, and build LSAddMenuActivity from shadowOf(from).getNextStartedActivity(). That way the route registration is tested as well. I could keep the interceptor and just add a home-page reply to it, but then I would be duplicating fixture data in Java strings that can drift from what the other tests use.

The polling loop becomes ShellTestHost.await. It waits for two things: menuAdapter.getCount() == 2 and mPresenter.cmsModel being non-null. Waiting only on the adapter would race the home-page load, and the title depends on that load. The assertions need to match merchant.json and not the old inline data. The first group should be named "日常工具" with two children. The title should read "我的应用  (2/8)", with two spaces, so the count of tools already on the page and the limit both show up.

The imports change to match. Looper, ArrayList, the network2 classes and the okhttp types go away. Activity, Router, ShellTestHost and MerchantServer come in. The test still asserts the adapter count, but through the await condition rather than a separate assertEquals. I should confirm that "lsaddmodel" is the route this activity is registered under and that cmsModel is reachable from the test. The expected strings also depend on what merchant.json publishes, so I will check those against the file rather than assume them.